Variable names in the `mesajlar` activity are unclear or carry stray suffixes. Examples are the result text view `sonucx` and the request map `postDataXx`. They make the code harder to read and keep consistent with the rest of the app. They should read cleanly, with no change in behaviour.

In `onCreate` of `mesajlar`, the activity binds `textView4` to a field named `sonucx`. It builds a `postDataXx` map holding the Firebase token under the key "mesajlar" and hands that map to a `PostResponseAsyncTask`. The task's `processFinish` writes the server reply into the text view through `Html.fromHtml`. The trailing "x" and "Xx" carry no meaning, and I cannot tell why they are there. They only make the names noisy. I am renaming the field to `sonuc` and the map to `postData`. This matches the same cleanup in the `ayarlar` fragment, which gets `sonuc`, `postData`, `plaka` and similar names.

This is purely a rename. The view id, the "mesajlar" key and the token all stay the same. The task wiring and the `setText` call also stay as they are, so every reference must move together or the class won't compile. The field is package-visible rather than private, so other classes might use it, and I still need to check for that. A test only needs to confirm that the reply still lands in `textView4`.